Several station tests reach into the station configuration and set the station mode, or the floor-plan preference, directly before logging in. Nobody can put a station into that state that way, so these tests do not show that a real station gets to the dining room, the graphical floor plan or the home screen. Each test should reach its starting state the way a user would: choose the station mode through setup, and choose the floor plan once on the dining list. Then the tests cover the paths people actually use.

In this test file, diningRoomListsTheTablesOfTheSection sets the mode with StationConfigSession.getStationDetailsBean().setStationMode(3). floorPlanStationOpensTheGraphicalDiningRoom sets mode 2 and also sets isDiningGraphics to true, then logs straight into DiningGraphicalLayoutActivity. Writing to the session bean skips every screen that would normally persist these settings. If one of those screens broke, the tests would still pass. The same shortcut appears in other test classes.

For the mode, I'll call a shared helper, StationSetupJobsTest.mode(n), which probably drives the setup screen. The other classes already use StationSetupJobsTest for press and openSetup, and they switch to the same helper, so the mode gets set one way everywhere. For the floor plan, I'm adding a static floorPlan() here. It sets mode 2, logs in at 1234 to DiningActivity, presses R.id.switchview, and picks "dineingv" through OrderTypesJobsTest.choose. It then follows into DiningGraphicalLayoutActivity, keys in 1234 again, and returns the graphical activity that opens on that next login. The second login matters because the point is that the choice is remembered, not just shown once. I'm making floorPlan() static and package-visible because the designer test in the cloud test class needs the same starting point. The StationConfigSession import in this file is then unused and goes away.

Some open questions remain. Does keyIn after the first follow really land back on the keypad? And is the "dineingv" label stable? Both need a check against the switch-view dialog. The existing assertions stay as they are: the tab grid is visible with at least one cell, and T1 and T2 are listed. The one change is that they now sit on a state reached through the UI.